Pressing Back on the device-type picker should behave sensibly in both cases. At the very first start, when no remote has been added yet, the app opens straight onto the type picker, and Back there should leave the app instead of showing an empty remote grid with only its "add" entry. When remotes exist, Back from the type picker should return to the remote grid, and Back there should leave.

Today `FragmentWizardsOne.Back()` always builds a `FragmentDevice` for `mGroupIndex` and shows it. That is right when the user came to the type picker from the grid through its "add" entry. At first start, though, the picker is the first screen, so Back lands on a grid whose only entry is "add". The user can't leave with Back, and tapping "add" just leads back to the picker. The existing test only covers Back on a grid that has a stored remote, so this case was never pinned down.

I'll make `Back()` look up the group through `ETPage.getInstance(...).GetItem(mGroupIndex)` as an `ETGroup`. When its `GetCount()` is 1, meaning only the "add" entry, it will close through the activity's exit path instead. I still need to check that `ActivityMain` exposes one, called `exit()`. Counting the group is better than trying to remember where the user came from, because the stored data is what decides whether the grid is worth going back to. In `MainTest` I'll replace the single Back test with two. The first stores a DVD and opens position 1 to get the picker. One Back must show `FragmentDevice` in `fragment_container` without `isFinishing()`, and a second Back must finish. The second test starts with nothing stored, and one Back must finish.